Service implementations in the measure module are registered with an unclear annotation, `va.a_2`, and look each other up through an unclear `za.a_2.c().f(...)` call. That makes routing hard to read and maintain. They should use the standard ARouter `@Route` annotation and ARouter navigation, like the rest of the codebase.

`BatchFillZoneResultServiceImpl` is registered under "/measure/service/zone_result/batch_fill" with `@va.a_2(path = ...)`. Its `isAutoFillByFloor` method gets a `SettingService` through `za.a_2.c().f(SettingService::class.java)` and casts the result. The names say nothing about what they do. Sibling services are moving to ARouter in the same sweep, so this file should match them. I'll replace the annotation with `@Route` and keep the path string exactly as it is, so registration doesn't change. The lookup becomes `ARouter.getInstance().navigation(SettingService::class.java)`, and the existing `as SettingService` cast stays as it is.

I'm keeping the lookup inside the method rather than caching it in a field the way some siblings do. That keeps the change narrow and leaves when the lookup runs unchanged. Both ARouter imports are needed. `MeasureDataHelper.isRepairRecheckEnabled` gets the same conversion. A test should check that the batch-fill path still resolves to this implementation, and that `isAutoFillByFloor` still returns the project setting correctly.